Several screens decide whether bill (order) control applies to the purchase cart in inconsistent ways. Some use `BillControlManager.b` and some use `isEnabled`, and all of them key on the cart's `getItemCode2()`. The recent list should apply the same bill-control rule as the other purchase screens, so it hides items in the same cases they do.

In the recent-items presenter, `needsSplitTemplate` is computed from `BillControlManager.b(PurchaseCartManager.instance.getItemCode2())`. The name `b` is unclear, and I can't tell from this call site that it matches the check the template, all-goods and order presenters use. When it is true and a supply is required, the list is emptied and the empty view is shown. If this screen's rule drifts from the others, the recent list could show goods that the template flow would block, or the reverse.

I'll switch it to `BillControlManager.needsBillControl(PurchaseCartManager.instance.getCategoryCode())`, the same form I'm applying in VTemplatePresenter, VAllFragmentPresenter, VAllFragment, VOrderAdapter and VOrderPresenter. That way every screen keys on the category code through one entry point. I'm not patching each old call in place, because that would leave several slightly different predicates. The `isTemplateRequired` guard and the other two flags stay as they are. It still needs a look whether `getCategoryCode()` can be null when no category is chosen, and how `needsBillControl` handles that case. A test should set bill control for a category and check that the recent list shows the empty view only when a supply is required.